FoodActivity's three ad slots refer to the Google ads SDK through short, unclear class and method names. For example, banners are `c.d.b.b.a.h_2` and requests are built with `new e_2.a_2().a()`. Nobody can tell from reading it what a banner view, ad request, adaptive size or native loader is. That makes the screen hard to maintain and fragile against SDK updates. I want this screen, and its sibling screens, to use the SDK's documented public banner, request, sizing and loader API. Each slot should behave exactly as it does now.

Today FoodActivity fills three ad slots. Each slot shows a Google banner, a Facebook banner, a Google native ad or a Facebook native ad, and hides the other views. For a Google banner it creates a `c.d.b.b.a.h_2` view and sets the unit id from ActivityLauncher. It adds the view to the FrameLayout placeholder, builds a request with `new e_2.a_2().a()`, and computes a dp width from the display metrics. It gets a size from `f_2.a(this, width)` and calls `.a(request)` on the view. For a Google native ad it checks the context with `n.i(...)`, builds a loader through `vh2`/`mi2`, wraps the result in `d_2` and calls `.a(...)` on it with a fresh request. The three top-level banner fields are also typed as `h_2`. None of these names says what the object is, and that is the whole problem.

The fix is to use the public Google Mobile Ads names for the same operations. The banner fields become `com.google.android.gms.ads.AdView`. Requests come from `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(this, width)`, which matches the "anchor" naming already in the local variables. Loading goes through `loadAd`. The native loader becomes `AdLoader` with `loadAd`, and the context check becomes `Preconditions.checkNotNull`. I fully qualify AdView and AdSize in this file because it also imports Facebook's `Ad`-family classes. A bare `AdSize` or `AdView` would be ambiguous or misleading next to them, so I only import AdLoader, AdRequest and Preconditions.

I am deliberately not rewriting the native loader construction. The `vh2(bi2.j.b, this, id, new ua()).b(this, false)` call, the `h2`/`z4` listener wiring and `V1()` stay as they are. The public `AdLoader.Builder` would be cleaner, but switching to it changes how the listeners are registered across all three slots and their callback classes. That is a larger behavioural risk than a rename. The `c.d.b.b.a.u.j` import also stays for now. The try/catch around `V1()` and the null check before loading remain, so a RemoteException still just skips the load.

One spot needs care: the interstitial click handler calls `SplashActivity.googleInterstitial8.a(...)`, and I now pass it an `AdRequest`. That only compiles if that field's type accepts the public request class. I still need to check SplashActivity and probably move that interstitial over as well. I also keep `e()` unchanged there. The `Preconditions.checkNotNull(this, ...)` call can never fail inside an activity, but I keep it to preserve the existing check rather than silently drop it.

The same conversion has to happen in the sibling screens: MedicineActivity, WebViewActivity and GroceryActivity. They use the same banner, request, size and loader types, and a mix of old and new types in the same app invites confusion. Where a file imports the Facebook `AdSize`, as GroceryActivity does, the Google one must stay fully qualified. Any other callers of the old classes probably need the same treatment.

For testing, I want each of the three FoodActivity slots exercised with only the Google banner flag active. The test should assert that the banner is added to the right placeholder with an anchored adaptive size of the computed dp width, and that the sibling views are GONE. Another test should enable only the native flag and assert that a load is requested, and that a failing `V1()` leaves no crash and no load. The visibility outcome for the Facebook branches should be unchanged. Finally, tapping an offer should still open WebViewActivity with the "link" extra and request a new interstitial.